The old leave listing search sends the employee ID and name through the date-format conversion, so the search gets mangled or empty values for those fields. Also, after the ID is edited, an employee picked earlier can stay attached to the search. Searches should use exactly what the user typed.

When the search is submitted, the request builder passes edt_id_no and edt_name through methods.convertDateFormat before calling setEmployeeCode and setEmployeeName. Those fields hold an employee code and a person's name, not dates. The conversion probably mangles them, or throws or returns an empty result, depending on how convertDateFormat handles text it cannot parse. That needs a look, but in any case it is the wrong call. The fix is to pass the raw text straight through, while the date fields keep their own conversion.

The text watcher on the ID field already clears edt_name on every edit. However, UserSourceId, which is probably set when an employee is looked up or selected, survives the edit. So a stale source id can pair with a new code. I clear it in the same place.

I still need to check where UserSourceId is read, to make sure an empty string is the right "no selection" value there. A test should enter a plain code and a name, submit, and assert that the request carries them unchanged. It should also edit the ID after a lookup and assert that UserSourceId is empty.